The prescribe-drugs item view in com.taobao.selvodor.view no longer builds against the rest of the module. Its resource lookups go through the suffixed classes (R.layout2, R.id2, R.color2, R.drawable2), which no longer match the resource classes the module uses now. It also expects ExpandableTextView, DrAddAndReduceLayout and SwipeMenuLayout in packages where they are no longer found. The view should compile and resolve the same layout, ids, colours and drawables as before. Inflation, click routing, the swipe-to-delete styling and the stock/no-stock states should all behave exactly as they do today.

Today PrescribeDrugsItem inflates selvodor_dr_revisit_prescribe_drugs_item_new in its constructor. It wires up about a dozen children by id: the image, name, count controls, usage/order/suggest text, edit and max buttons, the swipe layout, and the warning layout. All of these lookups go through R.layout2 and R.id2, and every colour resource and drawable goes through R.color2 and R.drawable2. Why these suffixed classes exist is unclear. The module's generated resource class is now the plain R, so each of these references fails to resolve. The widget types the view casts to also need to come from wherever they live now. ExpandableTextView is imported from com.taobao.selvodor.view.widget. DrAddAndReduceLayout and SwipeMenuLayout are used without an import, so they are probably expected in this same package.

I'll point every resource reference at the standard R inner classes: layout, id, color and drawable. I'll keep the resource names identical, so the same XML and assets are used. I'll import ExpandableTextView from com.briretec.community.ui, which matches how a sibling view in this package is being updated. I'll bring in DrAddAndReduceLayout and SwipeMenuLayout from com.taobao.alijk.view. I'm choosing a straight rename over adding a resource-alias class or wrapper, because any indirection would hide mismatches instead of letting the compiler catch them. A plain rename makes each missing name a build error I can fix on the spot.

The ids have to change everywhere consistently, not only in findViewById. In onClick, the view id is compared against the edit button, the service image and the max button. If those comparisons used a different id class than the one the layout assigns, clicks would fall through silently with no crash. So I'm changing the comparisons along with the lookups.

Colours and drawables appear in both branches of the stock logic. The no-stock branch greys out the name, count title, usage, order and suggest text, swaps the edit button background, and clears its listener. It also shows "无货" on leftCountView and picks the disabled health-management icon. The in-stock branch restores green/black styling and re-attaches the edit listener. When stock is 9 or less it shows "剩余N件" with the left-count background; above 9 it hides the label. Both branches need the same treatment, and so does the earlier reset block and the usage-text colours in the dose section.

There is one edge to check. styleDeleteButton reaches into SwipeMenuLayout by reflection to recolour its delete TextView with white and delete_red. Since SwipeMenuLayout now comes from another package, I still need to confirm that the class has the same private field, or the lookup will fail at runtime while the code still compiles. The same goes for the API these widgets expose: createDeleteButton on SwipeMenuLayout, setEnableState on DrAddAndReduceLayout, and whatever the warning code calls on ExpandableTextView. Other views in the module that still use the suffixed resource classes probably need the same sweep.

A test should inflate the item and assert that every child lookup is non-null with the expected type. It should fire clicks on the edit, service and max views and check that the listener callbacks run. It should bind a no-stock item and an in-stock item with stock at 9 and at 10, and verify the label text, visibility and edit-button listener state in each case. It should also confirm that the delete button is styled without the reflection path throwing.